The all-tags sync listener does not compile against the current `TagConverter`. It creates a new instance before calling `applyTagResponse`, for both existing and new tags. Sync code in other listeners is also out of step with the current `Log` and launch helpers. The sync module needs to build again.

When a tag response arrives, `AllTagsSyncListener` has two branches. If a local `Tag` exists, it applies the response to it, stamps `uploadTagLocalVer` and `uploadTagRemoteVer` with `Date()`, and calls `deleteTag`. Otherwise it builds a fresh `Tag`, applies the response, stamps the same dates, and inserts it with `insertTagReturningId`. Both branches call `TagConverter().applyTagResponse`. That is probably the compile error: `TagConverter` now seems to be a singleton object with no constructor to call. I'll call `TagConverter.applyTagResponse` directly in both places. I won't reintroduce a class just to keep the call sites unchanged, since the converter holds no per-call state that would need an instance.

The listener's behaviour doesn't change, including the delete in the existing-tag branch. Other sync listeners need the same kind of fix. They have stale `builders.launch` imports to remove, and `debugLog` and the lambda form of `logDebug` need to become plain `logDebug(tag, message)` calls. A test should check that both branches still fill the tag from the response and set both upload dates.